The generated protocol message classes, such as the recognize-item response, are typed against short, unclear names for their base class, parser, byte-string, coded-input and extension-registry types. Callers can't tell from a signature what to pass to the public parseFrom or parseDelimitedFrom overloads, and readers can't see which runtime the messages extend. I want this message, and its sibling protocol messages, written against the ordinary protobuf-lite runtime types under their usual names. Wire format, field numbers, presence tracking and parsing behaviour must stay exactly as they are.

Right now FGProtocol$RecognizeItemResponse extends j0 and implements jm1. Its PARSER field is a dw1. Its parse overloads take so, mu and wk0 alongside the standard InputStream, ByteBuffer and byte[]. Its dynamicMethod receives a yx0, and it builds its parser lazily as a new ux0. Functionally it is a normal lite message: it has two optional string fields, primaryTitle_ and genericTitle_, tracked in bitField0_ with bits 1 and 2. It registers a default instance in a static block, and it branches on method.ordinal() to return the memoized-initialized byte, the message info, new instances, the default instance or the parser. The problem is purely readability and API clarity. The types behind those short names are the protobuf-lite base message, parser, ByteString, CodedInputStream, ExtensionRegistryLite, the MethodToInvoke enum and the or-builder marker interface, and nothing in the code says so.

I'll retype the class against those names. It will extend GeneratedMessageLite and implement MessageLiteOrBuilder. The protobuf imports will replace the unnamed ones it covers, and every static call to registerDefaultInstance, parseFrom, parseDelimitedFrom and newMessageInfo will go through GeneratedMessageLite. I'm not doing this by hand-writing a fresh class or by wrapping the existing one. The bodies are correct, and only the type references need to change. Renaming in place keeps the ordinal dispatch, the double-checked locking around PARSER and the message-info string byte-for-byte identical, so the field layout and wire encoding cannot drift.

There are a few things to be careful about. The parseFrom overloads differ only by parameter type, and today so, ByteBuffer, byte[], InputStream and mu are distinct types. After mapping them to ByteString and CodedInputStream, each overload must still resolve uniquely, and the registry variants must pair with ExtensionRegistryLite consistently. The ao0 import is still referenced elsewhere in the class, probably by the builder path, so it stays. The method calls on ByteString, v() in the setters and the static i() in the getters, keep those names for now. Renaming the methods is a separate question, and I'd rather leave them than guess at the wrong target. The parser instantiation becomes new DefaultInstanceBasedParser() with no explicit import, and how that name resolves still needs a look before I trust it to compile.

This can't be done for one file in isolation. The sibling messages in the same protocol group use the same short names and need the same treatment in the same pass: InstacartResponse, UploadPhotoResponse, Person and the rest. Otherwise half the package refers to GeneratedMessageLite and half to j0. Each of them keeps its own remaining unnamed import, such as vm0, so0 or vn0, which I'll leave alone for the same reason as ao0. Any callers that pass so or wk0 into these parse methods will need a look too, though if the names really denote the same types they should keep compiling.

Beyond the signatures, I want dynamicMethod's control flow untouched. The ordinal 0 case returns byte 1, the branch with newMessageInfo passes the same objects array of "bitField0_", "primaryTitle_" and "genericTitle_", and PARSER stays volatile with the class-level synchronized block. The setters for the bytes variants must still set bit 2 for genericTitle_ and bit 1 for primaryTitle_.

A test should pin down behaviour, not names. It should round-trip a RecognizeItemResponse with both titles set, then with only one set, through parseFrom on a byte[], a ByteBuffer, a ByteString and an InputStream, and check that the values and the hasPrimaryTitle and hasGenericTitle results survive. It should also confirm that a delimited write-and-read works. Finally, it should confirm that two calls to parser() return the same instance, so the lazy initialization is still a singleton.